In the make-money details presenter, the branch that shows a payment made by scanning the table-card QR code holds the last six characters of qrcode_no in a local variable named `arr`. The name suggests an array and hides its meaning. Rename it so the code reads clearly, with no change in behaviour.

In the scan-payment branch, the presenter takes a substring of makeMoneyDetailsEntity.getQrcode_no(), running from length minus 6 to length. It stores that in a String called `arr`, sets the label text "通过水牌扫码收款，后六位为：", and passes the value to mvpView.setMakeMoneyType. The comment already explains the intent, the last six characters, with "QR00123456" giving "123456". The variable name says nothing of that, and "arr" wrongly suggests an array, which makes the code harder to follow.

I'm only renaming it to qrcodeLastSix. That name says what it holds, so anyone reading the setMakeMoneyType call knows what is shown. The variable is local and used once, so nothing else needs to change. The substring logic stays as it is, including its assumption, stated in the comment, that qrcode_no has at least six characters. Because behaviour is unchanged, a test only needs to confirm that "QR00123456" still produces "123456".